Event types on the EventBus are bare integer literals such as 300118, 300120 and 300201, repeated across posters and listeners in several screens. It is hard to tell what each number means or to find every sender and receiver of an event, and a mistyped number silently breaks a refresh. Each event type should have one shared, named definition that all code refers to.

In CalculusActivity, onEventBus reloads the user info when the type is 300120. That is the number JFFragment posts after its task list finishes loading. sign2 posts 300118 when the first page is current; JFFragment listens for that and auto-refreshes. On the other page, sign2 posts 300201 with ConsumeFragment's class name as the message, and ConsumeFragment treats that as its time filter selection. Nothing ties these matching numbers together except comments, and DownListView even computes 300201 plus an index. I will replace the literals with named constants on one event-type class, AppMyEventType, imported everywhere they are used. The values must stay exactly the same, so behaviour does not change.

This has to cover every poster and listener at once: JFFragment, MainPresenter, ConsumeFragment, GiftRecordFragment, GoodsNameActivity, AdressListActivity, DownListView and the conversation holder. The 300201 + index arithmetic depends on My_wellet_down and My_wellet_down2 staying consecutive. A test should check that each constant equals its old number and that My_wellet_down2 is My_wellet_down + 1.